The Pezesha payment test checks the available credit limit text against a hardcoded "KES" prefix. If the app's currency setting changes, the test fails even though the screen is correct. The assertion should follow whatever currency the app actually uses.

PezeshaPaymentTest navigates to pezeshaPaymentFragment with a credit value. It then asserts that textAvailableCreditLimit reads "KES" followed by that credit. The literal "KES" copies the prefix the UI builds. The fragment probably gets its prefix from a shared source, likely CurrencyProvider.CURRENCY in presentation.onboarding, so the test breaks whenever that value differs from "KES". I still need to confirm that the fragment really uses that constant and joins it to the credit with no separator or formatting in between. Otherwise the comparison would still fail.

The fix is to import CurrencyProvider and build the expected string from CurrencyProvider.CURRENCY plus credit. This is better than swapping in a different hardcoded currency, because it removes the duplicated value entirely. Nothing else in the test needs to change. The pay button click and the answer dialog checks stay as they are. The test still pins down that the displayed limit is the configured currency directly followed by the credit amount.